The 工作联系单 (work contact sheet) tests stop once the server has saved a sheet. Nothing checks what a user sees after opening one. A picture attached to a new sheet might never reach the detail. The detail might not show the 发文单位 and 发文人 picked on the form. Opening a sheet might not count as a read in its review records, and the 尚未查阅 list's name search is untested. The suite should cover these detail-side behaviours from the user's point of view, so regressions in the sheet detail screen get caught.

Today the work contact tests drive the add form and then stop at the server. The test that sends a sheet to the receivers picked queries QueryOAWorkContact and checks the title, the content and the receiver record with type 3. The test for the organ, sender, receiver and copy checks each QueryOAWorkContactAccountList call. Neither one opens the sheet it just made. Any break between the stored sheet and its detail screen would go unnoticed.

The first gap is the picture. I want the send test to attach one before filling the time, then open the saved sheet by clicking its title 钢筋加工场整改. The detail's @photoView should then hold exactly one item. I don't want to write a second image-picking helper here. The safe2 tests probably already have one, Safe2Test.pickPicture, and reusing it keeps the flow the same across modules. I'll call it by its full qualified name rather than import it, to stay clear of any class-name clash. The helper may throw, so the test method now has to declare throws Exception. I'll cast @photoView to PhotoPicker and count getData(). That is more direct than counting child views, which could include an "add" placeholder.

The second gap is read tracking and the review records. The new test posts a sheet titled 钢便桥限载 directly through UploadOAWorkContact. It has receivers 1 and 2 as type 3 and account 10 as a copy of type 4. Seeding through the server avoids repeating the whole form flow. The logged-in admin opens the sheet and goes to @btnReviewRecord. There, 浏览记录 should list 王建国 as the reader. Toggling @box to 尚未查阅 should list 张三 and 陈明 but not 王建国. So the unread list must take in the copied account as well as the other receiver, and must leave out whoever just opened it. Typing 陈 into @tvSearch and firing IME_ACTION_SEARCH on the EditText should narrow the list to 陈明. The search runs only on the editor action, not on each keystroke, so the test has to call onEditorAction itself. Then it settles briefly so the reload can land.

These names assume user 1 is 王建国, 2 is 张三 and 10 is 陈明 in the fake server's data. The other tests' comments support that mapping for 王建国 and 张三, but 陈明 for account 10 is an inference and still needs a check against the fixture data. If the server records a read only on some later call, the 浏览记录 assertion would fail. That would be a real defect the test should expose.

The third gap is the organ and sender. After the checks on the server records, the test should click the sheet 临时用电检查 in the list. On the detail, @tvOrgan should read 一工区 and @tvSubMan should read 张三. This needs a TextView import, and the test's doc comment should now say the detail names that organ and sender.

What the tests must hold down is this: one picture survives the trip to the detail, and a sheet's reader shows under 浏览记录 and not under 尚未查阅. The unread list also takes in copied accounts, its name search filters on submit, and the detail shows the picked organ and sender as plain text. None of this changes the product code. If any assertion fails, the fix belongs in the detail screen or the fake server, not in loosening the test.